DiagnosticsTask sets the analytics user ID and requests the app instance ID through unclear internal measurement classes and opaque field and method names. Nobody can tell what that code does, and it breaks whenever those internals shift. It should use the public FirebaseAnalytics calls, with a readable callback, and keep the same failure handling.

Right now, when SplashActivity.analytics is non-null, DiagnosticsTask reaches into an unclearly named field `a` of type zzez. It posts a u1_2 object built from that field and the userId. It then calls an unnamed `a()` on the FirebaseAnalytics instance and attaches an `a4.e_2(27)` listener. Judging by the surrounding intent, this is setting the user ID and fetching the app instance ID, so I'll replace them with `setUserId(userId)` and `getAppInstanceId()`. The listener becomes AppCallbackHandler with the same 27 argument. That argument probably selects which callback branch runs, so it has to stay unchanged. The measurement imports go away.

The try/catch blocks stay as they are. Exceptions still go to CommonUtil.logException, and the null check on currentAnalytics is kept. I should confirm that AppCallbackHandler(27) does what e_2(27) did and implements OnCompleteListener for a Task of String. Other files are moving to named SDK calls too. A test should check that setUserId receives the exact userId, that nothing is called when analytics is null, and that exceptions are logged, not thrown.